The forest of giant trees biome code carries some awkward expressions that make it harder to read than it needs to be. The biome builder chain is wrapped in redundant parentheses, and the tree decorator's chance check is written as a negated comparison. Please tidy these so the intent is obvious at a glance, keeping the biome's behaviour and decoration probability exactly as they are today.

Two spots read poorly. In the biome registration, `(new Biome.Builder())` is parenthesised before the chained calls, but Java already binds `new Biome.Builder()` before the method call, so the parentheses add nothing. In `func_225576_a_`, the guard reads `!(rnd.nextFloat() >= 0.2f)`, a double negative that asks the reader to invert a comparison mentally. I'll rewrite it as `rnd.nextFloat() < 0.2f`. For a float from `nextFloat`, which lies in [0, 1) and is never NaN, the two forms are exactly equivalent, so the decorator still fires about 20% of the time. The NaN case is the only one where negating `>=` differs from `<`, and it cannot occur here.

I keep everything else in the builder chain (rain type, category, depth, scale, temperature, downfall, effects, spawn info, generation settings) and the body of the decorator as they are. I don't reorder or restructure anything. These edits should produce identical bytecode semantics, so no new behaviour needs testing. A quick check that the biome still registers under `attack_on_titan_:forestofgianttrees` and that the decorator still places blocks near the base of logs at roughly the same rate is enough. Similar patterns probably exist in the other element classes being touched alongside this one.